The item controller's tests only cover the basic lifecycle: save with a single label, look up by id, search, change quantity, delete. Much of what the app relies on goes unchecked. Nothing confirms that a new database starts with the default template, that an item keeps several labels and its stored quantity conditions, that lookup by key works, or that key uniqueness accepts an item's own key. Nothing confirms the item count is refreshed after a delete. Edits to template columns (name, description, default value) must also survive a restart. These should all be pinned down by tests.

The lifecycle test in ItemControllerTest adds one label ("red"), saves "A-1"/"Hammer" with no filter and no row id, and checks that the transaction flag is cleared. It then finds the item by id, searches for "Ham", updates the quantity from 3 to 5 and deletes it. The capacity test fills the store up to its limit. Between them they never touch the template defaults, multiple labels, item conditions, key lookup or uniqueness, the item counter, or persistence of template edits. A regression in any of those would pass silently.

I'll extend the existing lifecycle test rather than write one test per behaviour, because the state builds up naturally. First I assert that a fresh database's template has KEY and DESCRIPTION columns and a quantity column. Then I save the item with two labels and a FilterBuilder clause on the quantity column, EQUALS_GREATER 5.0. I read the labels back with selectLabelsFor and expect two. Next I load the conditions through getItemConditions and check that FilterBuilder.matchesAll rejects 3.0. Then I save again with the same key, one label and the saved row id. That re-save has to update the item, not collide on the key, and it gives me the saved record used afterwards.

After the update I check that findItemByKey("A-1") returns the same row id. I also check that isKeyUnique treats a null id as a new item that may not take "A-1", while the item's own id keeps it. After the delete, refreshItemCount(true) should come back as 0. The transaction flag should still be false at the end. Some of these calls probably throw a checked exception, so the test method gets a throws Exception clause.

Template persistence needs its own test. I take the DESCRIPTION column of the current template, cast it to DefaultTemplate.DefaultColumn, and set its name, description and default value. I save the template through createItem with its row id and close the connection. The catch is that in-memory caches would hand back the edited object without ever reading the database. So before building a new ItemController from a fresh Robolectric activity, I reset TemplateHolder.instance and replace app.data.Template.cache with a new TemplateCache. Only then does reading the column through getTemplateHolder().getTemplate() prove the values were stored and reloaded.

Other files probably need to change with this. The test touches the static fields TemplateHolder.instance and Template.cache, and the column setters on DefaultColumn. It also calls closeConnection, getTemplateHolder, getItemConditions, findItemByKey, isKeyUnique and refreshItemCount on the controller. I still need to check that each of these exists and is visible from the test package, and add or widen them where needed. I also need to check that saving a template through createItem actually writes the column name, description and default value. If it does not, the new test will expose it.

The edge cases worth pinning down are these: the boundary of the condition (3 is below 5, so matchesAll must be false), a re-save with the same key and row id, and isKeyUnique with a null id versus the owner's id. I also want the count to be zero after the only item is deleted. And template edits must hold only through a real reload, not through cached objects.